In the download thread, two once-only guards reuse fields whose names suggest pause and cancel. One makes sure the completion callback fires once when there is no data package. The other makes sure the data-package phase starts once after the APK finishes. The code should say what these guards actually mean. That way, real pause or cancel handling cannot be confused with them or get tangled up with them.

In DownloadThread, the branch for "no data package" (task.dataSize == 0) checks and sets task.pauseRequested to make sure task.listener.onComplete runs only once. The branch for "only the APK is done" checks and sets task.cancelled. It does this before it sets downloadPhase to "data", saves the record and calls startDataThreads. Neither field means pause or cancel here. Each is a one-shot latch that keeps several finishing threads from firing the same step twice. I rename them to completeReported and dataStarted in both DownloadTask and DownloadThread. I keep the logic exactly the same: same conditions, same order, same reset.

DownloadTask clears both fields at the point where it also clears restartScheduled and idleCount. That reset has to use the new names so that a restarted task can report completion again and start the data phase again. I still need to search the project for any other reads of pauseRequested or cancelled. Code that treats them as real pause or cancel state would break, or would have been wrongly tripped by these latches. A test should pin down three things. First, onComplete fires once when dataSize is 0 and several threads finish. Second, startDataThreads runs once when finished equals threadNum. Third, both happen again after the reset.